Tapping a song in the play-history list does nothing today, because the row's tap has no handler behind it. Tapping an entry should start playback from that song, with the rest of the history as the queue. Library songs should play as they are, and online songs through their stored track. That way the history works as a real way back into recently played music.

Right now ActionHandler's invoke handles tag 0 (it writes first into a MutableState) and tag 7, plus other tags I haven't checked, but not tag 1. A history row's click needs five captured values: the list's CoroutineScope, the SongSource library, the PlaybackControl queue, the entries state, and the tapped PlayEntry. The class only holds first, second and third. I could pack the values into a tuple or a second class, but that would add a type just to carry data. Instead I'm adding fourth and fifth fields, nulling them in the two existing constructors, and writing a dedicated five-argument constructor that fixes the tag at 1. Case 1 then only casts and delegates to a static HistoryActions.playFrom. That keeps the queue-building logic in Kotlin, where launch and the list operations are easy to read.

playFrom reads entries.value at tap time, not at construction, so the queue reflects the current history. It maps each entry through historySong, drops nulls and duplicate ids, and only calls setQueue if the tapped songId is still among them. A tapped song that has disappeared should therefore play nothing. Other parts of the same feature are the history row composable, the cover lambda (ItemClickHandler kind 2), and ContentLambda case 0, which builds this handler. A test should check that tapping a row queues the deduplicated songs starting at that song, and that a missing song is a no-op.